The screen tests reach the app through several separate helper holders. This test calls static helpers on Screens to start the launcher and to tap or find views, yet it already extends ScreenHelp. The consult tab test goes through MenuScreens and manages its own content server. The broke-tab test walks from the splash screen to the home tabs by hand. The result is duplicated setup and different ways of doing the same thing. Every screen test should use the one shared base class for starting the app, opening the home tabs, tapping, finding and waiting, so the tests read alike and are easy to keep up.

This test class extends ScreenHelp but still calls a second helper, Screens, for its basic moves. The open() method gets the home intent from Screens.start(). The tab taps and the dialog checks go through Screens.tap and Screens.find. The test for the local news channel builds HomeAppTabActivity with Robolectric.buildActivity(...).setup().visible().get() around Screens.start(). Meanwhile waitForText, root, toast and s already come from ScreenHelp. So one test mixes two helper styles, and the way it launches the home tabs is not the way the other tests do it.

The consult tab test has the same drift with MenuScreens. It uses MenuScreens.open, menu, waitFor, texts, tap, dialog and keepAccount. It also has @BeforeClass and @AfterClass methods that start and stop ContentServerProcess. The broke-tab test chains next(open(SplashActivity.class, null)) into open(HomeAppTabActivity.class, ...). I want one vocabulary, and ScreenHelp is the obvious owner because every test already extends it or can.

In this file the change is mostly mechanical. Screens.start becomes the inherited start(), and Screens.tap and Screens.find become tap and find. The Robolectric build chain becomes home(start()), which is the same form the broke-tab test will use. For the consult test I move keepAccount into ScreenHelp and rebuild signIn on top of it, so the account_info save lives in one place. That test switches to openMenu, menu, waitForText, texts, tap and dialog and extends ScreenHelp. Its own server start and stop can go only if ScreenHelp already handles the content server. That needs a check before I delete the class-level hooks.

Some edge cases matter. In open(), home is still cached and only started once. The local-news test now creates its tabs through home(), so I need to confirm home() still makes the activity visible. The test depends on that, because it waits for "本地" and then taps it. When Screens and MenuScreens have no callers left, they can probably be retired, but I will search for other users first. There is no new behaviour to test, so the existing assertions stay as they are. Each test must still pass after the switch, especially the permission dialog flow and the local-channel location update. That shows the shared helpers behave the same as the ones they replace.